In ShadingColorSpace, every place that fetches the shading's colour space casts a variable that is already typed as Shading back to Shading. The casts add noise and trigger redundant-cast warnings. They should go away without changing behaviour, so the class reads cleanly and the warnings disappear.

Three methods in ShadingColorSpace follow the same pattern. Each gets the Shading from the current ShadingOperator, guards with `shading instanceof Shading`, and then calls getColorSpace through an explicit `(Shading) shading` cast. The local is already declared as Shading, so the cast does nothing. Its only effect is a redundant-cast warning. The instanceof guard is also effectively just a null check here, because a variable of type Shading can only fail it by being null. I'm keeping the guard, since it is what protects against a null shading before getColorSpace is called.

I'm only dropping the casts. In the accessor that returns the converter, I leave `(shading)` wrapped in plain parentheses rather than trimming them too. That keeps the edit mechanical and behaviour identical. The unchecked cast to ShadingOperator, which the existing comment says may throw ClassCastException, stays as it is. So does the unguarded use of the converter in the first two methods.

There is nothing new to test. Existing tests covering colour-space lookup and reprocess for shading objects should pass unchanged. The same cleanup in the other affected files probably needs a quick compile check.